When the stream-resolver add-on is installed, a play command from the media server can go wrong. The player may hand the item's own stream link to the add-on instead of playing it directly. The server can also hear the same item reported as stopped twice: once for its Stop command and again when the player closes. After that, reports can still name an item that is no longer playing. Media-server items should play straight from their stream link, start at zero under their own id, be reported as stopped once, and leave no item named afterwards.

The fix itself lives in the player and remote-control code. Media-server item links will no longer count as web links. The current item id gets cleared on Stop and on close, and it is set to null when a file loads that is not an item. Proving this needs a test on the media-server remote side that has the add-on installed and records every link the add-on is asked to resolve. Today the only place that sets up a bound add-on is inlined in `aBoundAddonHandsThePlayerTheResolvedStream`. That setup installs the `YtDlClient.ADDON_PACKAGE` package, builds an `IYtDlService$Stub` whose `resolveStream` returns a fixed Bundle, and registers it for the `SERVICE_ACTION` intent. None of it can be reached from another test class.

I will lift that setup into a top-level `bindAddon` function in the same package. This matches how `settle`, `startPlayer` and the other shared helpers are already imported by the remote test. The alternatives are copying the stub into the remote test or making a shared base class. Copying duplicates the Robolectric wiring. A base class doesn't fit two unrelated test classes.

The helper takes a `resolve: (String) -> Bundle` callback, so each caller decides the answer per link. The existing test returns its canned success Bundle with title, video and audio URLs, and headers. The remote test can add each URL to a list and return an empty Bundle. Because the function is top level, it can't use the test class's `app` field. It fetches the application through `RuntimeEnvironment.getApplication()` instead, and I need to check that this file imports `RuntimeEnvironment`. `getStatus` and `runUpdate` stay as no-ops, as they are now.

The existing test has to keep asserting the same thing after the move: the player gets the resolved video and audio, plus the cookie and referer header fields. The new remote test should pin down several things. The recorded list of resolved links stays empty while items play. Each item loads its `/Videos/{id}/stream` path from position zero under its own id. A Stop command produces exactly one stopped report. Later reports name no item.